The ad request builder class is named `f_2` and lives in package `e1`. These names say nothing about what the class does, so every activity that loads a banner or interstitial is hard to read. I want it named for its role, in a package that says it belongs to ads, with ad loading behaving exactly as before.

In AdsOK's onCreate, a builder is constructed with `new f_2(3)`, wrapped in an `AdRequest`, and passed to `InterstitialAd.load` together with the interstitial unit id and an `AdCallback`. Nothing about `f_2` or `e1` tells a reader that it builds ad requests. The banner activities have the same problem: they cast the result of `AdHelper.createAdRequest` to `f_2` or construct it directly. So this is a naming fix, not a behaviour fix. I'm renaming the class to `AdRequestBuilder` and moving it into an `ads` package, rather than adding a wrapper or alias, because a second name would leave the unclear one in use.

Every reference has to move together: imports, local variable types, `new` expressions and the casts on `createAdRequest` in the Bolum, Test, Siir, Dini and AdimXL activities. Otherwise the build breaks. The constructor argument 3 stays the same, and a fresh builder and request are still made on each onCreate. `AdHelper`'s own signatures probably mention the type as well, so they need a look. A test should check that the interstitial and banner loads still compile and issue requests the same way as before the rename.